When two Gronckle Oak trapdoors sit close together, removing or toggling one of them wipes out the invisible collision blocks belonging to the other. The neighbour then has no collision until it is toggled again. Every nearby trapdoor of this kind should keep working collision after any one of them clears its area. The same fix is wanted for the other dragon trapdoor types.

Today removeCollisionBlocks scans a 9x9 area, three layers high, around the trapdoor and skips only its own position. It removes every TRAPDOOR_COLLISION block whose TRAPDOOR_TYPE is GRONCKLE_OAK. Nothing records which trapdoor placed a given block, so a neighbour within reach loses its ring or wall and stays bare. I could try to tell ownership apart, for example by storing the owner in the block entity or only removing the cells this trapdoor's own layout would cover. But shared cells make that messy. It is simpler to keep the broad clear and then ask every same-block trapdoor nearby to rebuild, using placeCollisionBlocks with its own FACING and OPEN state.

The rebuild scan has to reach far enough to find any trapdoor whose blocks could have been hit. The clear reaches 4 cells and layouts extend 2, so 6 horizontally works. I use ±2 vertically, wider than the cleared 0..2 layers. I skip the centre so the trapdoor being removed or toggled does not rebuild itself here; its caller still handles that. I should check that placeCollisionBlocks does not overwrite non-air blocks badly where layouts overlap. The same loop goes into the DeadlyNadder, HideousZippleback and LightFury trapdoors. A test should break one of two adjacent trapdoors and confirm the survivor's collision blocks are present for both its open and closed state.